The unit selection dialog still casts items from a unit type's unit list to CUnit. The list now yields CUnit directly, so these casts are redundant clutter and probably draw compiler or IDE warnings. Please tidy them away without changing how unit selection or removal behaves.

In CUnitSelectionDlg, two places fetch a unit from oSelectedUnitType.getUnits() or oCurrentUnitType.getUnits() and cast the result to CUnit. One is the list-selection handler that marks the chosen unit selected. The other is the remove path that selects the first remaining unit. If getUnits() returns a generically typed list of CUnit, which the cleanup in sibling classes suggests, the casts do nothing. Dropping them is the whole change. I should confirm the declared return type of getUnits() before relying on it.

Behaviour stays the same. get(iSelectedUnitIndex) and get(0) still throw when the index is out of range or the list is empty, and I am not addressing that here. Nothing else in this file needs to change. The same kind of redundant cast is being removed in other classes at the same time. Compiling is the real check. The existing select and remove flows should work exactly as before.